The splash loading helper no longer compiles against the current tracing API, since the credential-validation trace is invoked the old way. It should build again with the same behaviour, and the helper should be reachable from tests within the module so its job ordering can be verified.

Today `loadCredentialsAndScriptsScope` is private. When `withTrace` is set, it calls `manager.traceServiceFromUseCase(server, server) { ... }` around `validateCredentialsWebBackendUseCase(NoRequest())`, using `VALIDATE_CREDENTIALS_WEB_BACKEND` as both arguments. That call shape no longer matches how `traceServiceFromUseCase` is declared. It is probably now a member extension on the trace-service type inside the manager, so it has to be called on `server` with the manager as dispatch receiver. Wrapping the call in `with(manager)` does that. It keeps `server` as the receiver and the single argument, and the lambda still calls `manager.validateCredentialsWebBackendUseCase` explicitly. Other call sites are being moved to `NoRequest()` and renamed parameters alongside this, so the rest of the project still needs a look for the same pattern.

I make the helper `internal` rather than public. Tests then get access to it without widening the API beyond the module. The traced validation stays outside the returned list, and the comment already says so. A test should pin three things: with `withTrace` off, no trace or validation call happens. With it on, the validation runs inside the trace. The result list keeps the order in which jobs were added for each flag combination.